The hold-to-talk waveform's bar animation is driven by a helper class with an unclear name, pulled from an unrelated analytics library. Nothing in the app shows how the bars pick their heights or when the animation stops. This makes the behaviour hard to follow, and the view depends on a third-party internal it has no business touching. The wanted outcome is for the waveform to animate the same way, with bars bouncing around the current volume while animating, and to stop cleanly. The animation logic should be readable and owned by the app.

Right now `HoldWaveformView` builds its `frameUpdater` as `d_2(1, this)`, imported from `cn.thinkingdata.analytics.utils`. That class is a generic dispatcher with an opaque integer tag. Nothing in this file says what it does each frame. The view keeps `heights`, `targetHeights`, `updateTimes` and a `volume`, and `isAnimating` gates the loop. `onDetachedFromWindow` clears `isAnimating`. The stepping logic itself doesn't live here, so I'm bringing it in as `stepFrame(nowMs)`. For each of the `BAR_COUNT` bars, once at least 120 ms have passed since that bar's last update, it records the time. It then picks a new target of `BASE + volume * (0.4 + 0.6 * random)`, capped at 1. Every call, each height eases 30% of the way toward its target.

To drive it I'm using a small `Choreographer.FrameCallback` in the same file rather than another shared dispatcher. On each frame it returns at once if `isAnimating` is false. Otherwise it steps with the frame time in milliseconds, invalidates the view and posts itself again. Stopping therefore only needs the flag cleared, which detach already does. For that, `isAnimating` and `frameUpdater` become internal so the callback can read the flag. Whatever code posts `frameUpdater` and sets `isAnimating` when animation starts probably needs a look, to confirm it still posts to the Choreographer. The `R.styleable` import also changes form, and I should check that it still resolves the attribute set used in the constructor.

A test should drive `stepFrame` with fixed timestamps. Targets should not change within 120 ms of the last update, and should change at exactly 120 ms. Heights should move 30% toward their target per step. Targets should never exceed 1 at full volume and should equal `BASE` when volume is zero. The test should also check that `doFrame` does not repost once `isAnimating` is false.